The mystery box reward code in MysteryBoxScene is hard to follow. The method that picks the reward is called createReward2, a name that says nothing about what it does or why there is a "2". Its locals are just as unclear: g, cc, temp, and a randomHat that holds a count rather than a random pick. Anyone tuning the weights or fixing a reward bug first has to work out what each name means. I want the method and its variables renamed so the code reads for what it does. Reward behaviour and odds must stay exactly the same.

Today showReward calls createReward2, which decides what the player gets from the box. It first clears the update handlers on foundText so the old count-up animation stops. It then walks the ninja modes PreferenceGroup and collects hat candidates: outfits that are still available and whose slot is at most zero. Next it rolls a reward type with a cumulative scan over typeWeights, and it leaves the hat weight out when there are no candidates. It then branches into coins, an item or a hat. The separate helper pickWeightedIndex does the same kind of cumulative scan over an arbitrary weight array.

The logic is fine. The problem is the names. The "2" suffix hints at some earlier version that no longer means anything to a reader. g and cc hide that they are the modes group and its child count. randomHat is the worst: it is hats.size, and it only becomes a random index later through MathUtils.random(randomHat - 1). exceptHat is true when there are no hats, so "except" reads like an exclusion list rather than an emptiness flag. temp, in both scans, is really a running sum of the weights seen so far.

I will name the method rollReward, since it rolls the reward and has no return value. The locals become modes, modeCount, hatCount, noHats and runningSum. I apply the runningSum rename to pickWeightedIndex as well, so both cumulative scans read the same way. The code suggests a bigger cleanup: route the reward-type roll through pickWeightedIndex too. I'm not doing that here. That scan deliberately covers only the first possibilityCount entries of typeWeights, and it logs each step. Folding it into the helper would mean passing a truncated array or a length. That changes structure, and I want this to be a rename with zero behavioural risk. The log string still says createReward and temp. I'll leave its text as it is for now rather than change log output in the same pass.

The edge cases to keep intact are all in the conditions, which I won't touch. When hatCount is zero, possibilityCount drops by one, so the scan never reaches REWARD_TYPE_HAT. The guard that turns REWARD_TYPE_HAT back into REWARD_TYPE_COINS still keys off noHats. In the coin branch, the first roll against coinWeights is still thrown away and rerolled from coinWeightsNoHat when there are no hats. With exactly one candidate, hats.get(0) is used directly. Only with more than one is MathUtils.random(hatCount - 1) called. Renaming must not flip any of these negations, which is the real risk when exceptHat becomes noHats. The meaning is the same, so every use keeps its sense.

Other places need to follow. createReward2 is private, so the only call site in this file is showReward. The CountUpHandler class doc says the handler stays registered until createReward2 clears it, so that comment has to name rollReward. I'll also grep the project for any other text mention of the old name.

A test should pin down that behaviour is unchanged. With a seeded MathUtils random, the same sequence of rolls should give the same reward types, coin amounts and chosen outfits as before. The cases are no hats, one hat and several hats. With no hats, the reward type should never be the hat, and the coins should come only from the no-hat table. pickWeightedIndex should still map each p to the same index. That includes the fallback of 0 when nothing matches.